The navigation screen ID enum is referred to as `NavigationScreens$Ids`, a binary nested-class name with a `$` in it, wherever screens are built. That form is awkward and unclear in source. Every navigation call site should refer to the IDs under a plain, readable type name, and screen routing must behave exactly as before.

SessionCoordinator imports `NavigationScreens$Ids` from the core application ui package. When the user session has stored credentials, it pushes a DashboardScreen built with `MAIN_TABS` and a `FlowTask(18, null)`. Otherwise it falls back to `FragmentRecord.createScreen(null, null, 3)`. The identifier only points at the enum type. The `$` form is unclear as a source name, so I'm moving the type to a top-level `Ids` in the same package and updating every reference.

This is a rename only. The constants used here (`MAIN_TABS`, and elsewhere `COURSE_LIST`, `PROFILE`, `LOGIN_POP_UP` and others) keep their names, and the credential branch is untouched. The same swap goes into LoginScreenViewModel, SessionEventHandler, MainTabsStateActions, ProfileActionLambda and NavigationQueue, and probably into further call sites that I still need to check. I'll keep the local variable name in MainTabsStateActions as it is to keep the change small. Because the import changes, any file I miss won't compile, so compilation catches gaps. A test should confirm that a stored-credentials session still pushes a dashboard screen with the `MAIN_TABS` id.